The JSON mapper for ContactListResponse, like its sibling response mappers, is written against parser, generator, token and exception types whose names (g_2, d_2, j, f_2) and single-letter methods (d(), o(), p(), b()) say nothing about what they do. That makes the mapper hard to read, review and keep consistent with the LoganSquare JsonMapper it extends. I want it to use the standard Jackson streaming parser, generator and token types, with IOException as the declared failure. Parsing and serialization must behave exactly as they do today, and the other response mappers should get the same treatment.

Today ContactListResponse$$JsonObjectMapper overrides parse, parseField and serialize, but its signatures take g_2 and d_2 and throw f_2. Tokens are compared against j.START_OBJECT and similar values. Each step is an opaque call: d() reads the current token, o() advances, p() skips children, c() gives the current field name. On the write side, f() opens an object, b(String) writes a field name, e() opens an array, the no-argument b() closes it, and c() closes the object. I can only work out these meanings from how the calls are used. c means different things on the parser and on the generator, and b is overloaded on the generator. A reader has to keep all of that in their head.

I'll move the mapper onto com.fasterxml.jackson.core: JsonParser, JsonGenerator and JsonToken, with java.io.IOException as the checked exception. Each call maps one-to-one. d() becomes getCurrentToken(), o() becomes nextToken(), p() becomes skipChildren(), and the parser's c() becomes getCurrentName(). On the generator, f(), b(String), e(), b() and c() become writeStartObject(), writeFieldName(), writeStartArray(), writeEndArray() and writeEndObject(). I could wrap the opaque types in a thin adapter instead, but that would keep the unclear layer and add another. The JsonMapper base class probably expects the Jackson types anyway, which is worth confirming as I go.

serialize currently declares no exception. With JsonGenerator every write can throw IOException, so the override has to declare throws IOException. The base method and the parent mapper's serialize probably already allow that, but I'll check. parse and parseField swap f_2 for IOException.

Behaviour must not drift. If there is no current token, parse advances once. If the current token is then not START_OBJECT, it skips children and returns null rather than an empty instance. The loop reads each field name, steps to the value, hands it to parseField, and skips any unconsumed children. In parseField, dataList becomes a list only when the value starts an array. Any other value, including JSON null, leaves dataList null. Each array element goes through CIRCLECONTACTOBJ__JSONOBJECTMAPPER.parse. When serializing, a null list omits the dataList key, and null entries are skipped, so the written array can be shorter than the list. parentObjectMapper.serialize is called with false, so the parent's fields land inside this object. The start and end of the object are written only when writeStartAndEnd is true. None of this logic changes; only the calls do.

The same rewrite applies to CloudPhotoResponse, CircleTimesResponse and QueryThemeResponse, and probably to other mappers still importing from e.h.a.a. Any leftover would mix two type families against one base class. I'll search for those imports rather than assume the list is complete.

Tests should pin the preserved semantics:
- A round trip of a response with several contacts.
- A top-level array or scalar parses to null.
- "dataList": null, or a non-array value, gives a null list.
- An empty array gives an empty list.
- A list with a null entry serializes without that entry.
- A null list produces no dataList key.
- Parent fields appear inside the same object.
- writeStartAndEnd set to false emits no braces.
- An unknown field holding a nested object is skipped cleanly and parsing continues.